The legal-terms item in the onboarding component no longer compiles. It still calls the checkbox and body components with parameter names they no longer accept, and its preview uses an old annotation. The item should build again against the current component APIs and preview in both dark and light themes.

LegalTermsItem passes mask, backgroundChecked and colorBorderChecked to INETCheckbox. In TextWithLinksComposable it passes color and documents to INETBody. These names no longer match the components, so the file fails to build. The same renaming is happening around it: OnboardingText now calls LegalTermsItem with overlayColor and onLinkClick, and the bottom bar uses textColor and contentColor. So the fix is to point the existing values at the new parameters. The mask value goes to checkmarkColor, overlayColor to checkedColor, borderColor to borderColor, the text color to colorValue, and bo.documents to spans.

I don't want to add adapter overloads to the components, because the nearby call sites are being updated to match the components rather than adapted. One thing to check: INETBody is still passed Color.Unspecified positionally after named arguments. That only compiles if the positions still line up with the parameter order, so I should look at INETBody's signature. I'm also replacing @ComponentPreview with PreviewUtils.PreviewINETDarkLight, which needs the import. The real test here is a clean build and the preview rendering in both themes.